The phone profile screen no longer fits the updated top navigation component. It still relies on the old header collapse tracking, the old back and background click properties, and scrollable-view attachment. It also has no rendering commands of its own, so the employee photo, the edit-done and additional-action buttons, and the motivation, salary and business card items are not rendered there the way they are on the tablet. The phone screen should build and behave like the tablet screen: photo in the header, working buttons, and correct scrolling to a field when the keyboard opens.

Right now the scroll helper callback in PhonePortView reads the header's collapseOffset before collapsing. It calls collapseFooters(true). If the header was fully expanded, it waits on setOnCollapsedStateChangedListener and reports the offset difference, clamped at zero, once the header is collapsed. Otherwise it reports right away. The init block wires backClickListener and onBackgroundClickListener as View.OnClickListener properties, calls attachScrollableView on the data list and sets GRAPHIC mode. The tablet side is already moving to setBackClickListener and a content property, so the phone view has to follow the same component surface.

The root cause is the top navigation API change. The collapse offset bookkeeping and the collapsed-state listener are what the phone code depended on. The new component offers setCollapsedState(true), which puts the header into its collapsed state at once. That removes the need to wait for a transition: I collapse, then call offsetCollapse(0). Keeping the old two-phase logic would mean emulating a transition that no longer exists, and reporting a measured offset risks double-scrolling. I drop attachScrollableView. Whether the component still needs a link to the list for scroll-driven collapsing is something I still need to check against its new API. For the photo tap, setOnClickListener on the navigation view replaces onBackgroundClickListener. I have to confirm that the back and right-side buttons consume their own clicks, so a tap on them does not also fire PhotoClick.

The phone needs its own rendering commands, mirroring the tablet's. I won't copy the tablet's credential logic. Instead I make createTabletCredentialsTextWatchers, setTabletEditableFieldsFocusListeners and tabletCredentialsDiff internal and reuse them, because the editable name block binding is shared. The header buttons come from a shared place: the edit-done button creation plus a navigationButtonsDiff that handles back-button visibility and mode and locks the save button while saving. EditDoneButtonRenderer now takes the top navigation view rather than a whole binding, so both tablet and phone can pass their header. Registration goes through the common bind helper instead of binders.add.

The graphic background comes from headerToolbarModel. If the model is empty I leave the header untouched. Otherwise I set a GraphicBackgroundModel whose background is the photo's ImageUrl, or null when isStubPhoto is true, so a placeholder photo never shows as the header image. The motivation, salary and business card items stay behind ViewStubs and are inflated lazily with LazyThreadSafetyMode.NONE. That way items the model hides are never inflated, and their icons and click dispatches are set up once on first access. The business card lazy is typed View? because the inflate result is treated as nullable.

In navigationButtonsDiff, edit mode forces the back button visible regardless of isBackButtonShown. That matches the intent that the close action is always reachable while editing. The additional action button is kept in sync with the header's zen theme via setupAdditionalButtonZenThemeSync. The Dagger factory for the profile view factory carries the person UUID and scroll helper, which both screens need.

Tests should check several things. The scroll callback collapses the header and reports a zero offset. An empty toolbar model sets no background, and a stub photo yields a null background. Hidden motivation, salary and business card items are never inflated, and clicking a visible one dispatches its event, including BusinessCardClick with the right UUID. A header tap dispatches PhotoClick and the back button dispatches RouteBackClick. In edit mode the back button shows even when isBackButtonShown is false, and the save button is non-clickable and dimmed while saving.